In the radio player's chat, a failed message send, or a failed fetch of the room's new messages, currently breaks the history paging: the next load-more asks for a page already shown. Paging should stay correct after such failures, so history loads in order.

In RftListFragment, handleError finishes the refresh and load-more, then decrements pageNum whenever it is above 1, whatever the failed action was. That rollback is right for a failed history page, so the next pull asks for the same page again. The chat subclass, RftChatFragment, also sends comments through AddRTFCommentLogic and fetches new messages through RequestNewMessageListLogic. Neither request advanced pageNum. So when one fails after two history pages, pageNum drops back and the next load-more repeats a page. I plan to skip the decrement when action matches either logic's class name. I prefer this over having the subclass restore pageNum afterwards, because the base class already owns the rollback. The chat fragment also needs its own override so that a failed new-messages request clears awaitingNew before it delegates to the base class.

The test should fill a room with 45 messages and load two pages of 20 to reach 40. It then fails a send and checks that load-more brings the count to exactly 45. Next it sets awaitingNew, fails a new-messages request, and checks that a refresh shows only the first 20.